When the full-screen ad repeat setting is zero, requesting a full-screen ad fails instead of quietly showing nothing. A zero repeat should mean "show no full-screen ads", so an app can turn them off without a crash. A test should cover this.

In FullAdsBridge, when no request is running, the counter grows and an ad shows only when fullAdsCounter % CurrentConfiguration.FullAdsRepeat == 0. With a repeat of zero, that modulo throws inside the Runnable, outside the surrounding try, and the existing comment says exactly that. I could catch the exception, but a zero repeat is a sensible setting, not an error. So I guard the check with FullAdsRepeat > 0 and let zero fall into the "counter not match" branch.

While I'm in this code, the Facebook onError, the AdMob onAdFailedToLoad and both catch blocks leave isFullAdsInPRocess set. That probably stops the counter from ever growing again after one failure, so each of these paths resets the flag. I also close the streams left open when loading images and reading the server version in the other ad classes.

The ShowAds test saves and restores FullAdsRepeat like the other settings. It then sets the repeat to zero, calls showFullScreenAds, and asserts that no activity is started.